In the add-to-favorites dialog, clearing the search field (by hand, or automatically after a search finds nothing) always jumps back to the top-level favorites, even when the user had a sub-folder open. The user loses their place. Clearing the search should list the folder they were in again.

Right now afterTextChanged in FavoritesAddDialogFragment rebuilds selectedFavoritesList from favoritesList whenever the field is empty. It keeps only entries whose first "#" field equals "1", so it always restores the top level. The no-hits branch of the search button calls searchFavEditText.setText(""), which lands in the same code, so a failed search also drops the user out of the open folder. The dialog already keeps currLevel and mainFolderRef for the open folder. The filter should match currLevel instead of the literal "1". When currLevel is above 1, it should also require that the second "#" field contains mainFolderRef. At level 1 every level-1 entry qualifies, which matches today's behaviour.

The main fragment's TextWatcher needs the same fix, so I make the two consistent. The comment on the no-hits path also has to say "open folder" instead of "top-level". Using contains on the path field is probably loose enough to match the wrong folder if one reference is a prefix of another; I should check how the references are built. A test should open a folder, search with no hits, clear the field, and check that the folder's own entries come back.